The NFC scan screen no longer matches the scan view model and its handlers. It reads material, tool and kit results through getter names the view model probably no longer offers, and the material failure path uses a reset handler class that appears not to exist anymore. The screen should observe the view model's current lookup-by-id LiveData for materials, tools and kits, and use the current failure-reset handler, so the scan flow builds and shows results again.

Today the scan screen takes its material, tool and kit LiveData from scanViewModel.getMaterialResult(), getToolResult() and getKitResult(). For a failed material lookup it builds and remembers a ResetLoadingHandler. The view model now probably exposes these as getGetMaterialByIdLiveData(), getGetToolByIdLiveData() and getGetKitByIdLiveData(), which are Kotlin property getters for lookup-by-id LiveData. The failure reset handler probably became FailureResetHandler. The screen has to follow those names. Other screens such as EditMaterialScreenKt are getting the same kind of update: shared state factories like DefaultStateFactory.falseState, companion-based singletons, and renamed dismiss handlers.

I will keep the fix to pointing at the right accessors and the right handler class. I won't add aliases in the view model under the old names. That would leave two names for the same stream and hide future mismatches. The composer bookkeeping stays as it is: the startReplaceGroup keys, the "changed or empty marker" check before updateRememberedValue, and the showMaterialResult/showToolResult/showKitResult guards. That way the group table still lines up whether a block runs or is skipped, which the nearby comment warns about.

Still to check: FailureResetHandler needs to take the same MutableState and reset showMaterialResult the same way ResetLoadingHandler did. The new LiveData also needs the same payload types that ScannedMaterialResultHandler, ToolSelectedHandler and KitSelectedHandler expect. A test should scan a material, a tool and a kit. It should confirm each result reaches its handler and navigates, and that a failed material lookup clears showMaterialResult.